Other code has no simple way to ask the main activity whether it is currently in the foreground. Callers need to skip or defer UI work when the activity is not resumed, so the activity should report its paused state from its lifecycle. The file also carries imports it no longer uses.

Casa exposes getDomain() and isClosing(), but nothing that says whether it is in the foreground. I don't want to keep my own flag that onResume and onPause toggle, because it can drift from the real state. Instead I'll ask getLifecycle().getCurrentState() whether it is at least Lifecycle.State.RESUMED and report paused when it is not. That means STARTED, CREATED, INITIALIZED and DESTROYED all count as paused. This fits callers that want to avoid showing UI or committing fragments while the activity is not resumed. The new method needs the androidx.lifecycle.Lifecycle import.

TextUtils, ArrayList and List look unused in this file now, probably because related code elsewhere moved to List-returning getters. I'll drop those imports, then check that the file still compiles. A test should confirm that isPaused() is false after onResume, true after onPause, and true again once the activity is stopped or destroyed.